In PlayerFPSController, the rolling buffer of recent FPS samples is built from a read of the public flow and then written back through a separate emit on the mutable flow. The update should be one step that reads and replaces the list on the backing state, so the code is clearer and less fragile. Collectors must still get a fresh list each time, capped at 60 entries.

Right now, inside `lastFpsMutex.withLock`, the code copies `lastFpsFlow.value` into a mutable list. It drops index 0 when the size is at least 60, appends a new `PlayerFPS(contentId, fps, currentTimeInMs)`, and then calls `lastFpsMutableFlow.emit` with the new list. The read goes through the exposed `lastFpsFlow` and the write goes through `lastFpsMutableFlow`. Whether those are really the same state is only implied, and the read-modify-write is split into two statements. On a MutableStateFlow, `emit` just sets the value, so I don't need a suspending call here.

I'll change it to `lastFpsMutableFlow.updateAndGet`. That reads from and writes to the backing flow in one step and returns the new list, which the existing `.map { it.fps }` already consumes. The mutex stays. `updateAndGet` retries the lambda on contention, but the lambda has no side effects: it copies the list and builds a new one, so a retry is harmless.

Behaviour should not change: a new list on every sample, at most 60 entries with the oldest dropped first, and the averaging downstream left alone. A test should push more than 60 samples and check that the state holds exactly the last 60 in order. It should also check that the returned FPS values match what the flow emits.